The tips DTO and its sibling response DTOs refer to serialization and Kotlin runtime pieces through short, unclear names, such as an annotation called f_2, an array of b_2, a list wrapper d_2, a missing-field helper reached through a coroutines flow class, and an equality helper fg.g_2.c. Their toString methods also go through shared app extension helpers. This makes the models hard to read and review, and ties plain data classes to unrelated app utilities. The classes should use the standard kotlinx.serialization and Kotlin runtime API under their real names, with unchanged behaviour.

RepApiTipsItemDto is a serializable model with name, icon, isHighLighted and a list of tips. Its class annotation, the type of childSerializers and the list serializer in slot 3 all use names whose meaning is unclear. The failure path of the serializer constructor calls kotlinx.coroutines.flow.h_2.N with the seen mask, 0 and the descriptor, and then throws null. equals compares the four fields with fg.g_2.c. toString builds most of its text with a StringBuilder but hands the last step to StringBuilderExtensions.appendAndBuild, which probably appends the tips and the closing parenthesis.

I want each of these to name what it means: @kotlinx.serialization.Serializable, a KSerializer array, an ArrayListSerializer wrapping RepApiTipDtoSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException for the missing-field case, and Intrinsics.areEqual for the null-tolerant field comparison. One option the code itself offers is to keep delegating to the helper wrappers. That keeps the unclear layer, and it makes a data class depend on an unrelated app extension just to close a parenthesis. Writing builder.append(this.tips).append(')').toString() states the output directly. StringBuilder.append(Object) prints null as "null", so a missing tips list still renders the way it does now, as long as the helper did the same. I should check the helper once to be sure. The list wrapper currently takes a second argument of 0, while ArrayListSerializer takes only the element serializer, so I need to confirm that 0 did not select some other behaviour.

The same pattern appears in RepApiTipDto, SalonAgreementDataDto, DestinationsDto, PromoRegexesDto and probably further DTOs, so I update them together. Where an element serializer is wrapped as nullable, I write BuiltinSerializersKt.getNullable. Unused imports of StringBuilderExtensions and ComposeAndLifecycleHelpers go too. Afterwards I need to check whether those helper classes have any callers left.

Tests should pin down the behaviour: equals and hashCode with null and non-null fields, and the exact toString text including the trailing ')' when tips is null. Decoding JSON with a list of tips should produce the same objects as before. An input that is missing a required field should still fail with a missing-field exception that names the descriptor.